The chat message mapper is hard to read and review because its trimming, sorting, comparing, list-building and flattening steps go through helpers with short, unclear names. Nobody can tell from the call what each does, so the ordering and the text-before-attachments rules are hard to check. I want these calls to use the well-known standard library functions, so their intent reads directly. Behaviour must not change: the same display names, newest-first order, the same messages per edge, and the same exception when a node has none of the five variants.

Today the mapper builds an author's display name by joining first and last name with a space, passing the result through ua.m_2.S0 and calling toString. It converts the edge list by sorting it with Z9.s_2.D0 and a comparator whose body calls ba.a_2.a on the two dateTimes. It sizes ArrayLists with Z9.s_2.u(…, 10). It wraps single audit and note messages with Z9.s_2.e. It joins an optional text message to its attachment messages with Z9.s_2.u0 over Z9.s_2.n, and it collapses the per-edge lists with Z9.s_2.w. Each name hides what it does, so a reader has to work out from the call site that these are trim, sortedWith, compareValues, collectionSizeOrDefault, listOf, listOfNotNull, plus and flatten.

The fix is to call the standard Kotlin library functions directly through CollectionsKt, ComparisonsKt and StringsKt. Those are probably the same operations, judging by usage: S0 followed by toString on a name matches trim, u with 10 used as a capacity matches collectionSizeOrDefault, and n on a value that may be null, fed into u0 with a list, matches listOfNotNull then plus. I could rewrite these steps in plain Java with Collections.sort, String.trim and a manual addAll loop. That would risk small behavioural drift, though. Java's trim and Kotlin's trim disagree on some whitespace characters, and the null handling of compareValues would have to be rebuilt by hand. Staying with the library functions keeps the semantics the code already relies on and only makes them legible.

The subtle point is the sort. The lambda names its first parameter it2 and its second it1, then compares it1dateTime to it2dateTime, which is what gives newest-first. When I change the call to compareValues I must keep the argument order exactly as it is. The comment there already warns that swapping flips the order. compareValues also handles a null dateTime by treating it as smaller than any value, which with the reversed arguments orders it last, and I want to keep that rather than add a null check that could throw. The dateTimes are strings, so the order is lexical. I leave that alone, since this work is about readability only.

The other rules stay as they are. Attachment messages are still built from the text message before the empty-text check. A text message is kept only when its text length is greater than zero, and it still comes before its attachments. The final list still follows the sorted edge order. The catch of Throwable and the rethrow stay as they are, as does the UnsupportedMessage path for a node with none of the variants.

The imports for CollectionsKt, ComparisonsKt and StringsKt have to be added. The same unclear helpers appear in sibling code: ChatMessageUser computes displayName through the same trim step, and DefaultPlaceholderParser and SuggestionFinder use the same comparison, null-check and collection helpers. Those should switch to the matching library names in the same pass, so the two display-name paths stay identical. Any comment that still mentions S0 probably needs rewording, and I'll check the rest of the project for leftover uses.

A test should pin down several behaviours. Edges with different dateTimes come out newest first. Names with a leading or trailing blank are trimmed, and a user with an empty last name gets no trailing space. A text "Hi" with id "m1" and files "a.png" and "b.pdf" yields "m1", "m1-a.png", "m1-b.pdf", while empty text yields only the two attachment messages. Assignee and unassignee messages resolve recipients as before, and a node with no variant throws.